List item layouts and their view IDs carry a redundant "lists_" prefix, such as lists_item_record and tv_lists_record_remark. This makes names long and inconsistent with the rest of the resources. Drop the prefix across adapters, layouts, strings and tests so naming is uniform and behavior is unchanged.

ListRecordAdapter currently inflates R.layout.lists_item_record in onCreateViewHolder, and RecordHolder looks up tv_lists_record_remark, tv_lists_record_time and tv_lists_record_num. The same prefix shows up in the video, news, chapter header, recent, goods and video footer item layouts, and in the string lists_goods_coin. I want one naming convention everywhere, so I rename every layout file to item_* and every ID to drop "lists_" in a single pass. Adding aliases or doing only some adapters would leave the mismatch in place.

This only works if the XML files and their android:id values are renamed at the same time. Otherwise R fields won't exist and the build fails, and any stale ID that still resolves would make findViewById return null at runtime. Any other references to these names, in layouts, code or tests, still need a look. MyCardActivityTest and MyGoldActivityTest must switch to tv_record_remark and tv_record_num. Those tests already pin the behavior by checking the record text, for example "注册奖励" and "-1".